The follow screen (FollowActivity2) still runs on its own follow-only stack: a follow view interface, a follow presenter and implementation, a follow-specific doctor adapter and its own list refresh helper. The other doctor lists now share one doctor adapter and one naming scheme for loading doctors, and the follow-specific pieces are being retired. The follow screen should run on the shared doctor-list pieces, keeping its pull-to-refresh, paging of 10 and empty-state behaviour. The shared follow refresh listener also needs to work with this screen, so the project builds once the old classes are gone.

Right now FollowActivity2 implements FollowView and gets results through showDoctors. onCreate calls App.getComponent().inject(this), but initViews then builds a FollowPresenterImpl by hand anyway. The list uses DoctorFollowAdapter. Paging comes from a ListRefreshHelper that is created and never stored. Its RefreshListener calls reloadDoctors from reload() and passes loadMore(totalRecord, currentPage) straight to loadMoreDoctors. The actual request is presenter.loadFollows(id, limit, start), after forcing UserPrefs.prefFileName to "user".

The reason to change is that the doctor lists are being unified. FamousDoctorActivity already uses DoctorAdapter and a contract whose method is loadDoctor. FollowRefreshListener now targets FollowActivity2. It clears activity.doctorList and calls activity.presenter.loadDoctor with "10", the page and "hideloading", and its onLoad calls activity.loadMoreDoctors(10, page). So this screen has to expose the same shape. That means a FollowContract presenter built as FollowPresenter, loadDoctor instead of loadFollows, DoctorView with showDoctor instead of FollowView with showDoctors, and DoctorAdapter in place of DoctorFollowAdapter.

The other new screens page with RefreshLoadMoreHelper.initWithListView on a PtrClassicFrameLayout. This activity casts its refresh container to SwipeRefreshLayout, so moving it onto that helper would probably mean changing its layout as well. I would rather keep the layout and use LoadMoreHelper, attached to the SwipeRefreshLayout and ListView, with a LoadMoreCallback. Its callbacks pass only a page number: onRefreshPage(page) still just calls reloadDoctors, and onLoadMorePage(page) calls loadMoreDoctors(10, page). The same activity now gets driven both by that callback and, through FollowRefreshListener, from outside. I need to make sure the two agree: both use a page size of 10 and call into the same methods.

The inject call goes. The presenter is constructed directly in initViews, so injection does nothing useful here, and the component method for this class is probably going away. I still need to check that no @Inject field in this class relies on it. FollowRefreshListener reads doctorList and presenter directly, so both drop private and become package-visible. It also calls loadMoreDoctors, whose visibility I have to confirm. FollowContract must offer loadDoctor both with three arguments, used here, and with four, the "hideloading" form the listener uses. That needs checking where the contract is defined.

The riskiest detail is the first argument of loadMoreDoctors. It used to be a total record count from the helper; now it is the constant 10, matching the listener. I have to read how loadMoreDoctors turns its arguments into limit and start, so that load-more asks for the next page and not the wrong offset. The rest of showDoctor stays as it is. An empty page leaves the list untouched, null data shows tv_empty_follow only when loadMode says refresh, and the "user" prefs file is still set before reading the id.

A test should pin down four things. A refresh clears and replaces doctorList. A load-more for page N appends and requests page size 10 at the right offset. Null data shows the empty label after a refresh but not after a load-more. FollowRefreshListener.onRefresh clears doctorList and calls loadDoctor with "10" ahead of the page number and "hideloading".